The image share path in ShareWithFileProvider keeps its own copy of the 25 MB image size limit. It builds that limit inline and then copies it into MIN_SIZE, MAX_SIZE and withinSizeLimit. The WeChat manager already defines this same limit. The two copies could drift apart, so the share flow should use the one shared limit, with no change in behaviour. The surrounding code should also drop its needless intermediate locals.

Right now the share method computes `imageSizeLimit` as 1024 * 1024 * 25 and copies it into `MAX_SIZE`. It adds a `MIN_SIZE` of 0 and builds a `withinSizeLimit` boolean. If the file length is above 0 and at most the limit, it shares the file directly. Otherwise it hands the same limit to `ImageUtils.loadBitmap`. `WeChatManager.MAX_LENGTH_OF_IMAGE_FILE` holds the same 25 MB value, and `shareImage` there also passes it to `loadBitmap`. I'll point both the check and the `loadBitmap` call at that constant. I'll import WeChatManager and inline the condition as `0 < fileSize && fileSize <= ...`, keeping the same strict lower bound and inclusive upper bound. An empty file or one over 25 MB still goes through `loadBitmap`.

While touching WeChatManager I'll drop the `(long)` cast. 25 * 1024 * 1024 is 26,214,400, which fits in an int, so the widening gives the same long value. The cast can go back if the limit ever grows past int range. The other files get the same kind of cleanup: typed iterators, inlined locals, and `GalaPermissionActivity.this` instead of captured Activity variables. A test should check that a file of exactly the limit is shared directly, one byte more goes through `loadBitmap`, and a zero-length file also goes through `loadBitmap`.